Launch statistics are sent every time the app's process starts, and always with the "just service" flag off. The process is also started by the keep-alive job and other background services, so those starts are counted as if the user opened the launcher. I want the launch and daily uploads to happen when the launcher itself starts. When only the keep-alive job brings the process up, it should upload with the service flag on, and only if the launcher has not run for a day, so the numbers separate real use from background revivals.

Right now LauncherApplication's startup code calls AdStatistics.uploadLaunchStatistics(appContext, false) and then uploadDailyStatistics, right after logging "launcher_process_start". Any process start goes through that path, including the one AliveJobService causes, whose onStartJob does nothing except return false. So the upload always reports just_service_upload_f=0 and cannot tell a revived process from a launcher the user opened. The existing test, applicationStartBuildsTheLaunchAndDailyUploads, depends on this: Robolectric creating the application alone is enough to produce the logs it waits for.

I'll remove both calls from the Application. The launcher's own startup will make the non-service upload, and that still needs a look so it runs once per launcher start and sets last_run_launcher. AliveJobService.onStartJob will call uploadLaunchStatistics(this, true) and then uploadDailyStatistics(this). I'm not adding a separate day check in the job. My plan is for the service flag inside uploadLaunchStatistics to skip the upload when last_run_launcher is under a day old, and I still need to confirm it actually works that way. If it doesn't, that is where the gate belongs, so every caller that passes the flag gets the same rule. The daily upload presumably has its own once-a-day guard through last_umeng_upload_times, so calling it from the job on every run should be harmless. I should check that guard too.

The test class will keep the application context and the pref_astatis preferences as fields, because both tests use them. The first test becomes launcherStartBuildsTheLaunchAndDailyUploads. It calls TestApps.startLauncher() and asserts the same things: a recent last_run_launcher, the refused GET because the upload URL is empty, product_name, just_service_upload_f=0, and the daily analytics values.

The new test sets up AliveJobService with Robolectric and runs onStartJob twice. The first run has last_run_launcher set to now, and the second has it set 25 hours in the past. It waits for an upload error carrying just_service_upload_f=1, then counts the StatsLogger entries that start with the upload error and expects exactly one. That pins down both halves of the gate, no upload when the launcher ran recently and one upload when it is stale. It also confirms that creating the application no longer uploads anything, since any extra upload would push the count above one.